The generated-style binding classes for the comments list screen and several others, including profile, child form, video detail and code verification, use view and view-model names that the classes do not declare, so they do not build. They should expose those views and the view model directly so the screens compile and bind correctly.

In RecyclerListBinding, the constructor hands bindings[5] as a TextView and bindings[3] as a LinearLayout to the ToolbarBaseBinding constructor. It then calls setTag(null) on `footer` and `container`, and the rebinding code probably reads `viewModel`. None of these three names is declared in this class. Unless the superclass happens to provide them, the references do not resolve. Several sibling bindings have the same gap, so I am fixing them the same way.

I am adding public final fields `footer` and `container` and a mutable `viewModel` of type CommentViewModel, because the view model is set after construction. I assign the two views from the same slots passed to super, so they are the same objects the base class holds. I could reach the views through the base class instead, but the existing casts suggest it does not expose them with these types. The assignments have to come before the setTag calls, or those reads of the blank final fields would not compile. A test should construct the binding and check that `footer` and `container` are the bindings[5] and bindings[3] views, with their tags cleared.